FoldTextView reads its XML attributes through StyleableResources.FoldTextView, not through the app's generated styleable array. The same pattern shows up in the other custom widgets and in the activity transition code. Attribute and animation lookups should resolve against the app's own generated resources so the widgets pick up their configured values.

The FoldTextView constructor passes StyleableResources.FoldTextView as the styleable array to obtainStyledAttributes. It then reads enableFold and maxLines by index through StyleableResources.FoldTextView_enableFold and FoldTextView_maxLines, defaulting to true and 2. A comment notes that maxLines must stay positive because setText divides by it. I want the array passed to obtainStyledAttributes to be the app's own R.styleable.FoldTextView, so I import com.pelsalio.moyu.R. I'm leaving the index constants on StyleableResources for now and changing only the array.

Since the indices stay on StyleableResources, I still need to check that their values line up with the attribute order in R.styleable.FoldTextView. If they don't, enableFold and maxLines could read the wrong slots. CollapseTextView, TitleBar and MoYuToolbar get the same import and array swap. The transition calls that use AnimatorRes move to R.anim. A test should inflate FoldTextView from XML with explicit enableFold and maxLines values and confirm both are read back, then check that the defaults apply when the attributes are absent.